The offline preroll ad request callback uses the opaque parameter names `i` and `z`. Anyone reading or maintaining the success and failure handling has to guess what they mean. The parameters should get descriptive names that say what they carry, and the request's success and failure behaviour must stay exactly as it is.

Inside `requestOfflineAdInfo`, the anonymous `OnModelLoadFinishCallback` implements `onLoadFinish(int i, boolean z, AdInsideVideoResponse)`. The integer is the result code. The request counts as a success only when it is zero, the response is non-null, and the response's own `errCode` is zero. In every other case the integer goes to `onRequestAdFail` if a listener is set. The boolean is never read here, and it probably says whether the result came from cache. The comment above the check already calls the integer a result code and mentions "errCode", so `i` is unclear next to that text.

I'll rename the parameters to `errCode` and `isCache` and update both places that use the integer. That makes the comparison read naturally next to `adInsideVideoResponse.errCode`, and that shared name needs care, because the bare name now means the parameter and the field is always reached through the response. Nothing else should change. The condition and the listener calls keep their logic, so existing tests of success, non-zero codes, and null or error responses should pass unchanged. I probably also want to check that other implementations of this callback use consistent names.